The Kotlin coroutine stubs for PersonalDetailsService no longer match the service's Java method descriptors. The descriptors now give each of the six configuration RPCs its own response message, for example AddressConfigResponse and BirthDateConfigResponse. The Kotlin server base class and client stub still promise a shared ConfigResponse, plus a separate response type for every Send call. As a result the coroutine layer doesn't line up with the descriptors it wraps. Update the Kotlin base class and stub so each RPC's declared request and response types match the descriptors. Callers and implementers should work with the real message types.

Right now `PersonalDetailsServiceGrpcKt` declares all six configuration RPCs as taking `ConfigRequest` and returning `ConfigResponse`, on both the `CoroutineImplBase` handlers and the client stub. Each Send RPC returns its own type: `SendEmailResponse`, `SendNameResponse`, and so on. The Java `PersonalDetailsServiceGrpc` has moved on. Its descriptors are typed, for example `MethodDescriptor<ConfigRequest, AddressConfigResponse>` for `AddressConfiguration` and `BirthDateConfigResponse` for `BirthDateConfiguration`. The client stub passes those descriptors straight to `unaryRpc`, so the type inferred from the descriptor no longer agrees with the declared return type. The Kotlin layer has drifted from the generated Java.

The fix is to make the Kotlin signatures follow the descriptors rather than the other way round. The descriptors define what goes over the wire, through the marshallers built from each response's default instance, so they are the source of truth.

For the configuration calls I switch each handler and each client method to its specific type: `EmailConfigResponse`, `NameConfigResponse`, `PhoneNumberConfigResponse`, `PhoneVerificationConfigResponse`, `AddressConfigResponse` and `BirthDateConfigResponse`. For the Send calls I use the shared `SendDataResponse`. I haven't traced every Send descriptor, but that type is probably what they all declare now, and I should confirm each getter before relying on it. The imports change to match: `ConfigResponse` and the six `Send*Response` imports go away, and the new response types come in. `ConfigRequest` and all request types stay as they are.

One alternative would be to keep the old Kotlin types and convert between messages at the boundary. That would mean hand-written mapping for what are plain generated types, and it would hide the real messages from implementers, so I'm not doing it.

A side benefit is that configuration handlers are now distinguishable by type. Before, all six shared `ConfigRequest`/`ConfigResponse`, and the doc comment on the handlers warned that binding one to the wrong descriptor getter would still compile and silently serve the wrong RPC. With distinct response types that mistake becomes a compile error, so I rewrite that comment to say each call has its own configuration message.

The Send calls still share `SendDataResponse`, but their request types differ, so a mismatch there is still caught. The client-side comment above `emailConfiguration` makes the same "same types" claim. It is probably now stale and needs a look too.

I keep the headers parameters exactly as they are. `emailConfiguration`, `nameConfiguration`, `phoneNumberConfiguration`, `sendEmail`, `sendName` and `sendPhoneNumber` keep the `Metadata()` default. The others still require an explicit `Metadata`. Changing defaults would be a separate source-compatibility question for callers.

The method-name strings in the `UNIMPLEMENTED` descriptions stay untouched too. The full method names in the descriptors are unchanged, and client and server must agree on them.

The registration block that binds handlers to descriptors is probably fine once the handler signatures change, since it likely infers its types from both sides, but I need to check that it still compiles. Every subclass of `PersonalDetailsServiceCoroutineImplBase` and every caller of the stub that names `ConfigResponse` or a `Send*Response` type will need updating. Those should show up as compile errors.

For tests, compilation against the Java descriptors is the first check. Beyond that, I want an in-process server that overrides a couple of configuration handlers, say address and birth date, with distinct responses, plus a client that calls them. The test should confirm each call returns its own message type with the expected content. It should also cover one Send call returning `SendDataResponse`, and confirm that a handler left unimplemented still yields `UNIMPLEMENTED`.